When I pull to refresh the inform list and the network is down, the refresh header may stay stuck open. If I leave the screen before the failure arrives, the late failure may crash the app. An offline refresh should close the header, and leaving mid-refresh should be harmless.

The inform list screen, InformListActivity, exposes mShow and mRefreshLayout. Its refresh callback probably only finishes the header on a successful response, so with no network the header stays in the Refreshing state. A failure that arrives after the activity is destroyed probably touches views or a dead context and throws on the main thread. The same pattern likely repeats in the class, activity (huodong), search and mine-class lists. I want one fix per screen: finish the refresh on failure too, and ignore callbacks once the screen is gone. That is better than guarding in each view update.

For the test, I build the activity with an ActivityController, not just get(), so it can be destroyed mid-request. I wait for the five rows, then use the shared helpers refreshOffline and leaveDuringAnOfflineRefresh from Screens. They check that the state returns to None and that nothing uncaught is thrown on the main thread.